The adapter that writes InventoryInput for pickup items uses calls and imports with unclear names (writer.E, Adapters.f, Adapters.i, Adapters.a, Adapters.b, json.JsonReader) that don't match the Apollo API the rest of the GraphQL adapters rely on. It probably doesn't build or read sensibly. It should serialise the input through the standard Apollo adapters while keeping the same JSON: id only when present, plus pickupLocationId and quantity.

Today PickupItemInputAdapter.toJson checks whether idValue is Optional.Present and, if so, writes an "id" key through Adapters.f(Adapters.i). It then always writes "pickupLocationId" through Adapters.a and "quantity" through Adapters.b, using writer.E for each key. The JsonReader and JsonWriter types come from a bare json package. These names are unclear and probably don't resolve against the Apollo api package, so the file has to use the real API. Keys become writer.name. The reader and writer types come from com.apollographql.apollo3.api.json. The neighbouring adapters that I'm fixing the same way confirm the mapping. Adapters.f wrapping a nullable string becomes NullableStringAdapter.present(), the plain string field uses StringAdapter, and the integer uses IntAdapter. That fits the types: the id is a nullable string, pickupLocationId is a string, and quantity is an int. fromJson stays as an error, because this type is only ever sent.

I'm staying with the top-level adapter values and the present() extension rather than a facade object, because the other adapters in this package are moving to the same style and should stay consistent. The Present check stays, so an Absent id still leaves the key out, while Present(null) writes an explicit null. A test should serialise InventoryInput three ways: with an Absent id, with Present(null), and with a real id. It should assert the key is omitted, written as null, or written as a string, and that pickupLocationId and quantity keep their JSON types and key names.